The date-range logic in the welcome flow's date picker step, and in the listener that clamps the picker on older Android releases, is hard to follow. The earliest selectable date sits in a Calendar named `maybe`, and the year, month and day pieces use terse names like `nY`, `mM` and `mD`. A reader cannot easily tell which values are the upper bound and which the lower. The names should say what the values are, so the clamping code is easy to check and change. Behaviour must stay exactly as it is.

Right now `DatePickerStep` builds two calendars: `now`, which is the latest allowed date, and `maybe`, which is set to the fixed instant 1388530800000L and is the earliest. On Honeycomb and later it passes these to `setMinDate` and `setMaxDate`. On older releases it splits both into year, month and day ints named `nY/nM/nD` and `mY/mM/mD`. It calls `init` with the current date and a `DateChangeListener` that holds all nine values. That listener's `onDateChanged` resets the picker to the current date when the selection is after `now`, and to the earliest date when `maybe` is after the selection. Only the comment says what `maybe` means, and the one-letter prefixes don't separate "now" from "min" at a glance.

I'll rename `maybe` to `minDate`, and the ints to `nowYear/nowMonth/nowDay` and `minYear/minMonth/minDay`. The listener's fields and constructor parameters get the same names, so both sides read the same way. I could drop the separate ints and read them from the calendars inside the listener. That would be a structural change, though, and this should be purely a rename, with the constructor's parameter order and meaning left as they are.

Both classes have to change together. The listener's fields are package-visible, so I should probably search for any other code that reads `nY`, `maybe` or the other old names before I rename them. The comparisons, the fixed timestamp and the SDK check all stay as they are. A test, if one exists, should confirm that selecting a date past today snaps back to today and one before the minimum snaps to the minimum on the pre-Honeycomb path. That is the same result as before the rename.